The safety-inspection detail fragment, which shows basic info and review info, no longer fits the shared base module. Its base class, helpers, state and company-type lookups, login accessor and picture-list binder have all been reworked there. Sibling screens such as the inspection list, the item step and the company scan info are being moved over at the same time. This fragment needs the same treatment so the module builds again. Users should see no change: the same rows, state labels, toast, map picker and review-history visibility as before.

Right now `AqjcDetailBasicFragment` extends `BaseFragment<AllListBinding>`. It shows a toast through `toaster().show(...)` when `viewModel.detailResult` is null. It reads the login via `App.getLoginEntity()`. It opens the map picker with `launchActivityForResult(MapLocationActivity::class.java, 111)`. It turns the string fields `ztLx`, `state` and `jcState` into ints with `toIntSafe()` before calling the `fromValue` lookups on `CompType`, `AqjcConfirmState` and `AqjcState`. It checks `loginData.isEnterpriseNature` as a property. Across the project these pieces are being replaced. The sibling fragments show the new shapes: `BaseBindingFragment`, `viewDelegate` as a property, `App.getOrCreateLoginEntity()`, `findByValue`/`findByType`/`findByDesc`, and the free functions `isEnterpriseNature(entity)`/`isQyNature(entity)`. This file has to follow, or it stops compiling.

Most of the work is renaming one thing to another, but the lookups deserve care. `AqjcConfirmState` and `AqjcState` are now looked up by their string value. The list fragment already passes a raw string to `findByValue`. So I drop the int conversion and pass `r.state.orEmpty()` and `r.jcState.orEmpty()`. The other option is to keep parsing to an int and look for an int overload. That would add a round trip the enums no longer want, and it would not match how the list screen resolves the same states. One edge I have to confirm: a null state used to go through `toIntSafe`, which probably gave 0. Now it becomes an empty string. I need to check that `findByValue("")` returns a default entry whose `stateDesc` is sensible and does not throw. Otherwise the "检查状态" or "检查结论" row could show something different for records that are missing these fields.

`CompType` is still keyed by an int, so `ztLx` goes through `toIntOrNull()` and then `orZero()`. Null and non-numeric values both fall back to 0, which is probably what `toIntSafe` did. I want `findByType(0)` to resolve to something that `CompanyDetailActivity.start` accepts.

The map picker still passes request code 111 into `launchActivity`. I have to check that this helper still delivers the result back to this fragment's result handling, as the old one did, so the picked location still fills the row. The "详情不能为空" toast moves to `viewDelegate.showToast` and the early return stays as it is. The review-history block is still gated on `!viewModel.isFucha` and then on enterprise nature. Only the way enterprise nature is asked for changes. `PictureListViewBinder` now names its URL-mapping parameter `getCompletePicUrl`. The lambda I pass has always mapped a url through `NetUtils.getFujianDetailUrl`, so the old name `onItemChildClickListener` was misleading anyway. The named argument has to match the binder's new signature.

Beyond this file, the other screens that still use the old names need the same pass, and the shared enums and binder have to expose exactly these signatures. Imports change too. The base fragment import, `launchActivity` and `orZero` come in, and `toIntSafe` and `launchActivityForResult` go out.

A test should pin down a few things. The state and conclusion rows should show the same descriptions for known state strings and for a null state. `ztLx` values of null, non-numeric and a valid number should map to the expected `CompType`. A null detail should still show the toast and add no rows. The review history should appear only for non-review records under an enterprise-nature login. Picture URLs should still be expanded through `getFujianDetailUrl`.